When a scenario device is moved or resized, its position or size changes, or its dimension or positioning style changes, the editor can crash with a NullPointerException. This happens when the device has a connection whose other end is not shown in the current view, so that connection has no visual part. Device edits should keep working in that situation. Connections that are displayed should still update their anchors and refresh. Connections that are not displayed should simply be ignored rather than breaking the whole operation.

In ScenarioDevicePart there are three places that walk `getModel().getAllConnections()`. For each connection it looks up the content part in `getViewer().getContentPartMap()`, casts the result to ConnectionPart and calls a method on it. The first, during a resize or move, calls `updateAnchor` with the translated point and the new size, passing true. The second is the position/size property change, which calls `updateAnchor` with the model's position and size, passing false. The third handles the P_DIMENSION_STYLE and P_POSITIONING_STYLE property changes and calls `refreshVisual`. The existing comment on that third path already admits the problem: when no ConnectionPart exists, the lookup returns null and the call throws. That happens whenever a connection's other endpoint is not displayed, so no part is ever created for the connection, while the model still lists it.

The fix is to read the lookup into a local variable and skip the call when it is null, at all three sites. Because the lambda only skips the call for that one connection, the remaining connections still update. I'm not trying to filter `getAllConnections()` down to visible ones at the model level. Whether a part exists is a viewer concern, and the content-part map is the authoritative answer. I also rewrite the stale comment so it describes the skip instead of the crash.

Nothing else needs to change for this. Whether other parts also dereference connection parts unchecked probably deserves a separate look. A test should give a device two connections, one with a ConnectionPart and one without. It should then trigger each path: the resize/move, the position/size property change, and a dimension or positioning style change. Each should finish without an exception, and the displayed connection should still receive its anchor update or refresh.